On the speech test result screen, scrolling the list makes some rows show words and colours that belong to other rows. A short sentence can show leftover characters or answer marks from a longer one. Each row should show only its own words and marks.

The adapter's convert method fills tv_result_word_1 through tv_result_word_7 only up to the length of resultStr. Text views past that length keep whatever the recycled row view last held. The colour marking behaves the same way: it is probably applied only to some words, so a reused view keeps the old colour. A seven-word row scrolled off and reused for a two-word row therefore still shows five stale words and their colours. The cleanest fix is to reset all seven views at the top of convert: empty text, and the default R.color.act_text colour. After that, the existing length checks and colouring only add what belongs to this item. I prefer this to adding an else branch for each length check, because it also covers the colour, not just the text.

A test should build a result list that mixes two seven-word sentences with several two-word ones. It should make the RecyclerView one row high and step through the positions so each row is rebound on a reused view. Then it should check that every row's words and colours match only its own item.